In the TikTok video-binding list screen, the local holding the inflated empty-state view is called "viewnull". The name reads as though the view is null. It should have a clear, descriptive name so the response-handling code is easier to read and maintain, with no change in behavior.

In BindTikTokVideoListAc's response handler, both the success branch and the error branch inflate R.layout.empty_default_video from currentActivity. Each passes the result to videoAdapter.setEmptyView through a local named viewnull. That name suggests a null or placeholder rather than the empty-state view it actually is. I'll rename it to emptyView in both branches. The success branch's setEnableLoadMore handling, the error branch's ToastUtils.showShort call, and the layout being inflated all stay as they are.

I'm keeping this a pure rename. Pulling the two identical inflations into one shared helper would be a structural change, and it doesn't belong in a naming cleanup. The locals are block-scoped, so the two declarations can't collide. The same kind of renaming is being done elsewhere, such as intent123 becoming intent and viewModel10 becoming imageUploadApi. Behavior doesn't change, so a compile plus a quick look at the empty state on both paths is enough.